The follower list screen never shows its empty-state message. A user with no followers, or a user viewing a list that has not filled yet, sees a blank screen with no explanation. The empty text should appear while the list has no entries and disappear once followers appear.

Today, updateFollowers in FollowerActivity only passes the data to adapter.updateData and never touches tvEmpty, so the empty view keeps whatever visibility the layout gave it. The comment I'm writing records the behaviour I rely on: the view model only delivers pages that have rows. That means the screen may never get an explicit empty callback. The text has to stay visible until the first row arrives, and I can't wait for an empty-list signal to show it.

I could decide from the incoming list being null or empty. That would be wrong if updateData appends pages, because a later empty page could then show the text over rows already on screen. Asking adapter.getItemCount() after the update uses the adapter's real state, which covers both replace and append. For the initial state I still need to check the layout XML, or the onCreate setup, so that tvEmpty starts visible. A test should check three cases: a null list, an empty list, and a list with rows, and confirm the text toggles to match each.